The profile feature no longer builds against the shared view-model context helper. That helper now updates state through a plain function that receives the current state and returns the new one, not through a receiver lambda. Its background action launcher also now takes the owning feature explicitly. The other features (feedback, login, paywall) are moving to the same form. Profile needs to follow so the module compiles again. Every profile behaviour must stay exactly as it is: editing, saving, loading, referral code entry and redemption, and pending demo scripts.

Right now ProfileFeature writes every state change as `updateState { copy(...) }`, so it expects the lambda to run with the state as its receiver. It starts its background work with `action("load-profile", onError = ...) { ... }`, where the name comes first and the feature is implicit. That covers loadProfile, save, loadReferrals, redeemReferralCode and runPendingScript. Both forms depend on the shape of the shared context API. That API is changing so that updateState takes the current state as a parameter, and action takes the owning feature as its first argument. FeedbackFeature and LoginFeature already write `it.copy(...)` and `action(this, key = ...)`, so Profile is now the odd one out and no longer compiles.

The fix is mechanical. Each `copy(` inside an updateState lambda becomes `it.copy(`, and each action call gets `this` as its new first argument. I leave the existing positional name string in second place. Feedback and Login pass it as `key =`, so I'd confirm the second positional parameter really is that key. I considered adding a local helper that restores the receiver style just for this file. I decided against it: the other features use the explicit `it` form, and one shared style is the whole point of the API change.

There are a few spots where the rename could quietly change meaning, so I check them. The first is ReferralCodeChanged. Its updateState block normalizes the code with `.filter { it.isLetterOrDigit() }` and then builds the new state. Inside that filter, `it` is the character, and it shadows the outer state parameter. The later `it.copy(...)` sits outside the filter lambda, so it still refers to the state. That is correct, but a shadowing warning is likely and a reader could be confused. Naming the outer parameter would make this clearer if the warning bothers anyone.

The second spot is redeemReferralCode. It leaves early with `return@action`. That label is taken from the called function's name, which is still `action`, so it stays valid. The third is runPendingScript, which refers to `this@ProfileFeature` inside the action block. That label still resolves to the class, and I expect it to keep doing so no matter what receiver the block now has. The blocks also read `currentState` and call `dispatch`. I still need to confirm that both resolve to the feature's members and not to something the new action scope exposes.

Nothing else in the file should change. The analytics call at the top of dispatch, the navigation in BackClicked and the clipboard call in ReferralCodeCopied do not touch the reducer style, so they stay as they are. So do the order in which CancelClicked resets editing and then calls loadProfile, and the onError handlers that dispatch LoadFailed, SaveFailed, ReferralsLoadFailed and ReferralCodeRedemptionFailed. Other files are clearly changing alongside this, such as the viewModelContext parameter rename seen in Login. Whatever builds ProfileFeature's context may need the same touch, and I'll check its constructor delegation when compiling.

Because the intended behaviour is identical, tests should pin down existing behaviour rather than anything new. EditClicked and CancelClicked should flip isEditing, and Cancel should trigger a reload. A failing load should clear isLoading. A successful save should set the name and clear isEditing and isSaving. ReferralCodeChanged should uppercase, strip non-alphanumerics, cap the result at 32 characters and reset the redemption state to Idle. A submit that canSubmitReferralCode rejects should leave the redemption state untouched. A successful redemption should clear the input and set Accepted. A failed referral load should leave the code null, so copy does nothing. Each action's error path should still dispatch its failure action.